Setting a tune as the ringtone, notification sound or alarm goes through a private helper in the caller-tune screen that only forwards its arguments to RingtoneManager. A reader has to jump to it to see what each action does. Each of the three public static entry points should show its own call directly, with no change in behaviour.

Today setAsRingtoneStatic, setAsNotificationStatic and setAsAlarmStatic each call setDefaultSound with the activity, a RingtoneManager type constant and the path. That helper, typed to take a Context, calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(new File(path)). It adds no logic of its own, so I'll inline it. Each method will call setActualDefaultRingtoneUri itself, passing the activity and its own TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and the helper goes away. I could keep the helper for the shared Uri-building, but that is one expression, and three explicit calls are easier to read than one indirection. The arguments stay exactly as they are, so nothing changes at run time, including for odd paths.

With the helper gone, the Context import in this class may no longer be needed. I need to check that before removing it. The nearby test classes are moving to shared Screens helpers for server start-up and idling. A test should check that each of the three methods sets the default for its own type to the file Uri built from the given path.